The letter index sidebar has two faults. Each letter is drawn with its baseline on its row boundary, so the letters sit visibly off the rows that touches map to, and touching one letter can select a neighbour. Also, when a gesture is cancelled (for example, a parent steals it), the popup letter stays on screen. Letters should sit centred in their rows, and a cancelled gesture should hide the popup the same way lifting the finger does.

In onDraw, each letter's x is centred with measureText, but the y passed to drawText is startY + i*letterHeight. That value is a baseline, so the glyph's body extends upward from the top edge of row i rather than filling the row. onTouchEvent divides by the same letterHeight, so the hit rows and the drawn glyphs don't line up. Rather than changing the touch maths, I'll keep the row grid and move the baseline to the row's middle. I do that by adding letterHeight/2f and subtracting (descent + ascent)/2 from the paint. Ascent is negative, so this centres the glyph box vertically whatever the text size.

In the touch switch, only ACTION_UP currently hides textViewDialog. ACTION_CANCEL falls through to the default branch, which shows the popup and notifies the listener. I'll add ACTION_CANCEL next to ACTION_UP and update the comment. A test should check that a cancel event leaves textViewDialog GONE. It should also check that a touch at a row's vertical centre selects the letter drawn there.